The driving licence sign-up test covers only a photo picked from the gallery. The camera path is the one members use most: tap the photo, choose to take one, and see it appear in the preview. That path is never exercised here. The test should also cover it, and show that a later gallery pick replaces the camera shot, so a broken camera preview or a stale image would be caught.

Today DrivingLicenseAuthJobTest enters the licence number, then taps img_photo, takes the dialog from ShadowDialog, and picks selectforlocal for a gallery photo, which is what gets sent. Nothing in this test takes a picture with the camera. That means the photograph option and the preview update after a capture are untested on this screen. Other screens' tests now go through Photos.takePhoto and then Photos.awaitShown on the target ImageView, and they have dropped the per-test ShadowEnvironment storage setup. The shared helper probably handles that setup now.

I want to put a camera round before the existing gallery steps. It taps img_photo, taps photograph in the latest dialog, calls Photos.takePhoto(activity), and waits for img_photo to show the image. The gallery flow then runs unchanged, so its pick replaces the camera photo. That is why the uploaded-photo assertions stay as they are. For this I need an ImageView import and a class comment that mentions both sources. The test should fix two things: the camera photo actually appears in the preview, and the gallery choice made afterwards is what ends up sent. I should also check that the second tap on img_photo opens a fresh dialog, so getLatestDialog returns the source chooser and not the first dialog.